The same-item layer's sort bottom sheet should build its filter rows from the sheet alone. Today every caller has to supply the SrpViewModel and a SameItemLayerSortCallback itself. A row should share the host activity's result view model, and picking a sort should close the sheet with its result.

SameItemHolder currently has one public constructor, which takes a parent ViewGroup, an SrpViewModel and a SameItemLayerSortCallback and inflates the sheet-flag binding. The sort sheet's registry entry builds the holder factory as `SameItemHolder(parent, this@SameItemLayerSortDialogFragment)`. That call only works if a constructor accepts the fragment directly. I am adding a secondary constructor taking the parent and the SameItemLayerSortDialogFragment. It delegates to the existing three-argument constructor rather than duplicating the inflation and init logic. The view model comes from ViewModelProvider keyed on `fragment.requireActivity()`, so the row sees the same SrpViewModel instance the activity and sheet share, not a fragment-scoped copy. The listener is `SameItemLayerSortCallback(fragment, 0)`. The meaning of the 0 argument is unclear to me and still needs a look.

requireActivity throws if the fragment is detached. Holders are only created while the adapter is attached in onViewCreated, so this should be fine. A test should check two things: the holder built from the fragment gets the activity-scoped SrpViewModel, and selecting a sort dismisses the sheet with the chosen result.